When I type a job search word one letter at a time, such as "Pune", the results list ends up with the wrong rows. Each keystroke sends a new search before the earlier ones have been answered. The late replies for "P", "Pu" and "Pun" are then added to the list alongside the answer for "Pune", which leaves stale or duplicate jobs showing. The screen should show only the results for what is currently typed, and each job should appear only once.

Right now each query change in JobSearchActivity builds a jobs URL from the keyword, fires API.sendRequestToServerGET with the API.JOBS tag, and clears displayUserObjects. getResponse then adds every first-page reply (requestId 0) it receives that carries RP_MESSAGE "ALL_OKAY". Clearing the list when the query changes does not help once replies arrive out of order or after the newer request has gone out. Every reply looks the same to the screen, because all of them arrive under the same input key.

The screen needs some way to tell which request a reply answers. The routing key can't do that: it is shared by every search, and making it unique per query would break how callApiCallback dispatches. A cleaner option is for sendRequestToServerGET to stamp each reply with RP_URL, the URL the request actually went to. It should do this on both the parsed success object and the NO NETWORK/ERROR fallback. The screen then remembers the URL of its latest search in a searchUrl field, set in both the "#" branch and the plain keyword branch, and getResponse drops any requestId 0 reply whose RP_URL differs. The callback's url may carry a lang-code suffix. If so, the stored URL won't match and even the latest reply gets dropped, so I still need to check how that suffix gets added. I'll also update the doc comments, including the one on server fields named RP_URL being overwritten.

To test this I'll pull the search-opening steps out into a shared helper. The new test sets the query to "P", "Pu", "Pun", "Pune" in quick succession, pumps, and then asserts there is exactly one result and that it is "Data Analyst".